On the saved-searches tab, a user can leave before the server has answered, and the late answers then reach a screen that is no longer there. This happens in two ways: returning to the app on that tab, whose start fetches the user's data and consents, and switching away at once; or turning the e-mail alerts on and leaving straight away. Leaving should do no harm. The app must stay on the tab the user picked, and the alert change must still be saved on the account.

When the saved-searches fragment starts, it asks the server for the user's data and consents. When the e-mail switch is tapped, it sends the change and waits for the reply. The reply handlers probably assume the fragment is still attached and its views still exist. If they use requireContext, the view, or the nav controller after the user has moved to the search tab, the app can crash, or it can redraw or navigate on behalf of a screen the user has already left.

I would guard each callback so it does nothing to the UI once the fragment has lost its view. I would not cancel the requests when the user leaves. Cancelling would be the obvious choice from the lifecycle hooks, but it would drop the e-mail toggle, and that write has to reach the account even if nobody is watching. So the request runs to the end, and only the part that touches the UI is skipped.

The test has to create the bad timing on purpose. It drives the activity controller through pause, stop, restart and start on tab 1, switches tabs before resume, and waits. Then it holds the fake server's lock while it clicks the switch and leaves, so the reply can only arrive after the fragment is gone. It should check two things: that notificheMail is true on the server, and that the current destination is still navigation_search. The favourites tab and the onboarding price step have the same kind of start-time request and probably need the same guard, with matching tests.